The DAO for stored app rows still uses names from an earlier "profile" model. Its parameters are called profiles and url, and callers reach it through getProfileDao(). The names should describe launches and app package names, so the data layer reads clearly and matches what it stores.

LauncheDao declares insert, delete and update taking Launche... profiles. It declares getItem(String url) against a query that binds :url to the app column. The values passed are really Launche rows and package names such as info.packageName from AppAdapter and ActiveFragment, so the names mislead. I rename the varargs to launches and the lookup parameter to app, and I change the query's placeholder to :app as well. Room matches query placeholders to method parameter names, so both have to change together. The SQL text, return types and behaviour stay as they are. A null app still binds NULL and returns null, and REPLACE on insert is untouched.

The generated LauncheDao_Impl picks up the new names. Callers move from getProfileDao() to getLauncheDao(), which means the database class's accessor needs renaming too, probably in a file I still need to look at. A build plus an existing lookup by package name should confirm nothing broke.